When a new project is saved and an older project already exists whose name differs only in letter case (say "website" and then "Website"), the details entered for the new project get attached to the old one. The new project's details view then shows the wrong data. Details should always attach to the project that was just created.

After saving a new project, the save path in ProjectDetails gets the project's id by calling toDoDBAdapter.getProjectID(projectName). It then builds a ProjectDetailsClass with that id and inserts it. The comment there assumes a name matches only one project because duplicate names are rejected earlier. But the lookup matches with LIKE, which ignores case. So "Website" can resolve to an older "website", and insertProjectDetails stores the description, leader and goal under the wrong project. The duplicate check probably doesn't treat case-variant names as duplicates, or both names couldn't exist.

The insert already gives back the id in variableInt (the name is unclear, but it holds the insert result). I'll use that directly and drop the lookup by name. I won't try to make getProjectID match exactly, because that leaves the id depending on names staying unique. The test should add "website" with "Old site", then add "Website" with "New site", open the details and check that the new project's own name and fields show.